The search box settings are now stored under names that match the edit screen: site, result count, language, time span, safe search and phrase. The code that builds the Google query still reads the old field names. As a result, it no longer agrees with what the edit screen saves. Periodic searches must send exactly what the user configured. That means the news-only site, their result count, language, time span and phrase. Otherwise saved searches return the wrong results or fail outright.

Today the helper fills the Google request from the search box. It sets tbm=nws when searchType is "2". It takes num from numSearch, falling back to the num_search preference (default "20"), and falls back again to 20 when the value does not parse. It sends lr only when language is non-empty, tbs as "qdr:" plus period, safe from safeSearch, and q from searchPhrase. It also copies searchPhrase onto each SearchResult it builds. The entity's fields are now site, googleNum, lang, span and phrase, so every one of those reads except safeSearch has to follow the new names.

I could add getters or aliases under the old names so this file stays untouched. That would leave two vocabularies for the same settings, and the edit screen already uses the new ones. So I am moving the reads over directly. SearchResult keeps its own searchPhrase field, and only the source of the value changes. The parameter logic itself stays as it is. An empty googleNum still falls back to the preference, non-numeric input still yields 20, an empty lang still omits lr, and tbs is still sent with whatever span holds. The same rename touches other places. ViewContentsActivity moves to ShareButton with getItems and reads record.content instead of record.html, and other callers probably need a look too.

A test should save a box the way the edit screen does, with site "2", googleNum "5", lang "lang_ja", span "w", safe search "on" and a phrase. It should then check that the request carries tbm=nws, num=5, lr=lang_ja, tbs=qdr:w, safe=on and q equal to the phrase. It should also check that stored results carry the phrase and the box id.